In the distribution goods pool, tapping 智能选品 ticks the best-selling goods, but the bottom bar's total stays at zero instead of adding up their prices. The pocket is supposed to total the prices of whatever is picked, and a bar that always reads zero makes the batch feature useless to a bee deciding what to share. The total should be the real sum of the ticked goods' prices. While fixing this, the distribution screens (home, task summary, goods pool) also need test coverage for what users actually see and tap.

The pocket view model, DistributionPocketVM, builds its total by looping over the picked item view models and adding BigDecimal(vm.goodsPrice.get()) to a running BigDecimal. Each add sits in a try/catch that prints the exception and moves on, so any price that fails to parse is skipped. The trouble is that ItemDistributionGoodsVM fills goodsPrice with the display string "¥ " plus the server's price. BigDecimal cannot parse that prefix, so every item is skipped, nothing is added, and the total stays zero. Nothing crashes, which is probably why this went unnoticed.

One fix the code itself suggests is to strip the currency sign inside the pocket before parsing. I don't like that: it ties the pocket's arithmetic to however the list chooses to format the price, and a layout tweak (another symbol, different spacing) would silently zero the total again. It also doesn't help with a missing price, because "¥ " concatenated with null yields a string containing the word null, which would then be skipped for the wrong reason. Instead I'll give ItemDistributionGoodsVM a second observable, price, that holds the server's goodsPrice untouched, and have both summing loops in the pocket read that. goodsPrice stays as the formatted text for display, so the layouts do not need to change.

The item view model has a method that copies its fields into a fresh ItemDistributionGoodsVM, setting shopLogo, shopName, goodsPrice, stock, sales, commission and so on. If I forget to copy price there, any copy handed to the pocket has a null price and we are back to a zero total, so the new field has to be copied next to goodsPrice. I should also check whether anywhere else builds these view models without going through the entity setter; if so it probably needs to set price too.

Edge cases are the ones the existing comment already describes: a null price makes add(null) throw, and a non-numeric string makes BigDecimal throw; both leave the item out of the sum instead of breaking it. With the raw value, a null from the server now stays null rather than becoming a bogus string, which is the more honest behaviour.

The test for this opens the goods pool, waits for the goods to load, taps 智能选品 and expects the bar to show 217.00, the sum of 129.00 and 88.00 for the two best sellers in the fake data, along with the 全部取消 text that appears once goods are ticked. The same test reaches the search icon through the title bar's data binding and checks that PromotionSearchCenterActivity opens; that needs DataBindingUtil and the common module's MvvmTitleBarBinding.

I also want coverage for what the rest of the distribution screens show. The page test should check the title 春季上新 and that 返回 finishes the activity. A new home test should open DistributionCenterActivity, wait for the last component in the recycler to show 第3名 (mine is 46.20, below 120.00 and 88.60), confirm the data source lists only pool goods so 羊毛大衣 is absent, and confirm no toast appeared. On the task summary, tapping 自定义 should bring up a DateRangeDialog. Finally, the pool's filter should list 蜜蜂小店 旗舰店 but not 蜜蜂小店 社区店, the shop whose goods left distribution; the test opens that filter with a click on the view whose id is back_image, whose naming is unclear, so the test follows it as it stands.